The bottom navigation activity, the main tab host, no longer builds. It refers to session checks, data-binding classes, view ids, trackers, deep-link fields, config lookups, image and URL helpers, and a cast override under names the project does not provide. Some of these names live in packages that do not exist. I want the activity written against the project's real APIs, with its behaviour unchanged: tab building and highlighting, full-screen toolbar handling, deep-link routing, the branding logo, link tabs, the settings back handling and the startup prompt. Until then the app's main screen cannot ship.

Right now the activity imports things like app.AppConfiguration, browser.openUrl, session.SessionUtils, prompt.StartupPrompt and util.FeatureFlags. It also imports binding classes ActivityBottomNavigationBinding and TabRootNavigationBinding from a bare databinding package. Every call site is written against those names. It reads binding.pager, binding.toolbarContainer, binding.toolbarLayout, tabIconIv and tabTitleTv. It treats deep links as a DeepLink enum with data and type. It calls trackers as static helpers such as MenuTracker.trackEpgTab() and ViewableViewTracker.trackPlay(). None of this lines up with what the project actually has, so I can't fix it with a single rename. I have to move each reference to its real counterpart.

Most of the mapping is direct. Session checks become SharedPreferencesHelper.hasSession. The deep-link type is app.startup.DeepLinkType, imported as DeepLink so the when branches keep reading naturally. Its fields are argument and path, and the enum now has a DYNAMIC_LINK entry. Trackers are Java singletons, so I reach them through INSTANCE: openStartPageMenu, openEpgMenu, and a new openSearchMenu on MenuTracker. Launch intents come from createIntent. The supported-tab list comes from TabNavigation.INSTANCE.tabs, and the creation hook comes from its navigationAction. For URLs I call AppContextKt.openUrl explicitly rather than adding yet another extension wrapper. For filterSupportedTabs I use the Kotlin extension form that already exists. Next to it I add a top-level getTabFragment so the tab listener can keep calling it the same way.

The binding rename is the riskiest part. I keep R.layout.activity_bottom_navigation and R.layout.tab_root_navigation, but the generated classes are MainBinding and TabItemBinding. That only works if those layouts declare custom binding class names, so I still need to check that. The view ids change too: viewPager, coordinatorLayout, toolbar with its nested toolbar, appBarLayout, logoImage and signinButtons, plus signupOverlay, and imageView and textView in the tab item. I need to confirm each one against the layouts. One detail matters here. The non-full-screen branch sets the pager BELOW the coordinatorLayout id, so that container has to be the same view the full-screen branch pads and brings to front.

The tab listener's when matches on ContentListFragment.Companion, EpgFragment.Companion and SearchFragment.Companion. getTabFragment returns a TabFragmentFactory, so those companions are probably the factories. I also need isToolbarScrollable to be on that factory type. The new MenuItemFragmentAdapter builds each page through the same factory's newInstance and tracks currentFragment in setPrimaryItem. That keeps the settings back handling working, which calls handleBack on the fragment.

A few smaller items. The colour palette needs accent, inactive, toolbarBackground and navigationBackground, and Brand needs headerLogo so the logo fallback resolves through appConfig(). loadImage loses its listener argument. supportActionBar?.u(false) is an unclear call. What it clearly means is to hide the title, so it becomes setDisplayShowTitleEnabled(false). The cast override becomes isChromecastEnabled, and I still need to check that it matches CastBaseActivity. The branding observer now calls loadLogo and logo, and stores the URL with saveResellerLogo, including clearing it with null.

For tests, I want to pin down these behaviours. The default index falls back to 0 when the configured tab type is unsupported. With a session, COLLECTIONS selects the tab whose identifier equals the argument, and SEARCH, EPG and SETTING select by path. A DYNAMIC_LINK with a session fires an ACTION_VIEW intent instead of setting up navigation. Without a session the adapter gets a null deep link. Only the first tab starts out in the accent colour. A link tab with a SELF or BLANK target opens the URL and then reselects the previous tab.